When a playlist holds podcast feeds and every one of them fails to load, expansion quietly produces a playlist with only the non-podcast entries, or an empty one. The failure is only printed as a stack trace, so callers cannot tell "all feeds broke" apart from a real result. When every feed fails, building the playlist should signal failure so the app can react instead of playing nothing.

Right now `PlaylistExpander.expand` walks the entries and, for each one whose source is `AudioItem.Source.PODCAST`, calls `readFeed` and adds its items. Any exception is swallowed with `printStackTrace`, and the loop moves on. `build()` then always makes a new `Playlist` through `copyFrom(this)`, so a run where every feed threw looks exactly like a successful one. I want `expand` to count the podcast entries it tries and the ones that fail. I want it to record a failure only when there is at least one feed and all of them failed. That way a playlist with no podcasts, or with only some broken feeds, still builds as before. Partial failure keeps adding nothing for the bad feed, as the doc comment already promises. I set the flag after the `finally`, so a cancelled run that stopped early is judged only by the feeds it reached. That is probably acceptable, but it is worth noting.

I make `build()` return null on failure, rather than throwing, and document that. Callers of `build()` need a look so they handle null. A test should cover these cases: all feeds failing gives null, and one good feed plus one bad feed still gives a playlist. It should also check that entries with no podcasts are unaffected.